A new player's path into a game sometimes stops early. When the server answers the changed name while a game is starting, the service treats that own user info as a login answer and goes back to setup. The flow should reach the game. The GameActivity test should also say which step failed, not just fail an assert.

Today MrXService moves out of PreInit on any own user info (the is-me flag set), whatever caused it. After a new user submits a name and returns to start a game, the server's answer to that name change can land while the state is PreInit. The service then switches to GameSetup instead of going on to InGame. I will record that a hello is outstanding and let only its answer decide CompleteUserData or GameSetup. I prefer this to inspecting the message contents, because both answers look the same. I also need onCreate to notice a socket that connected before the service started observing it. Then connectionStatusChanged has to ignore a repeated status, or the first connection would be handled twice and could send a second hello.

In MrXServiceTest I will inject an own user info after retunedFromActivity and assert that the state does not return to GameSetup. The flow must still reach InGame with its shop items and area overlay. In GameActivityTest each runUntil assertion gets a message ("no login answer", "no setup step", "no game started", "no map"), so a timeout names the step that stalled.